Medications can be counted and summarised on the device, but nothing can create, look up, edit or remove one locally. The new offline reminder and medication flow needs this so it can keep working with the local database and record changes for later sync.

Today MedicationRepository wraps MedicationDao only for read-only summaries and counts, such as fetchArchived returning dao.countArchived(). The new reminder service that stores a medication with its first schedule inside a database transaction has nothing to call. I add thin suspend pass-throughs: insert, findById, findByOfflineIds, findAll with an includeTrashed switch, update, and deleteById. insert converts the DAO's returned row id to Int, because the service passes that id on to getMedicationWithDetails.

I keep the repository a plain delegate and leave the transaction and sync-record logic in the service, so that it can wrap several stores in one withTransaction. The DAO probably needs matching methods, and deleteById is meant to take the schedules and logs with it. That likely depends on cascading foreign keys, which I still need to check. Tests should pin down that insert returns the new id, that findAll respects includeTrashed, and that deleting a medication leaves no orphan schedules or logs.